The sort comparator for drawing studies depends on two small in-house helpers: one for null-aware value comparison and one for string concatenation. They duplicate what the Kotlin standard library and plain Java already provide. The tie-break for the combined value-plus-translation key is also built in two different ways for the two sides, which makes it hard to trust that both keys are equal for equal data. I want the comparator to rely only on standard library comparison and ordinary string joining, with every existing ordering and tie-break unchanged, so these helpers can be retired.

SortComparator picks a branch by kind. Each branch but the default first asks base for a result, casting it to BaseComparator, SortComparator or EntryComparator depending on the branch. On a tie it breaks the tie with ComparisonUtils.compareValues on a DrawingStudy field. The fields are createdTime, updatedTime, text, rank, getTimeText(), getIndexFromHash(), or the display value joined with the display translation. Kinds 0 and 1 pass o2 before o, so newer times sort first. Every other branch passes o before o2.

The need is to stop depending on the helper packages behind ComparisonUtils and SqlBuilder. The related comparators are moving the same way: EntryComparator is switching to kotlin.comparisons.ComparisonsKt, and the database and model classes now import kotlin stdlib helpers. Leaving this class on the old helpers would keep those packages alive for one file. The plan is to import ComparisonsKt and call its compareValues in place of ComparisonUtils.compareValues everywhere. ComparisonsKt.compareValues takes two nullable Comparables and orders null before any non-null value. That is probably the contract the old helper followed, since it was called the same way with boxed Long, Integer and String arguments, but I still need to check its null handling before relying on it.

Kind 13 is the one place that needs more than a rename. The key for o is built with SqlBuilder.concat, while the key for o2 uses +. Rather than keep a helper just to build one side, I will use + for both, so both keys are made the same way. One edge case needs a look first. If getDisplayValue() or getDisplayTranslation() can return null, + turns it into the text "null". I do not know what SqlBuilder.concat did in that case, so I will check how those getters behave. The comment above that return describes the two sides as built differently, so it also needs a look once they match.

I am deliberately not changing anything else. The swapped argument order in kinds 0 and 1 stays, because that is what makes newer entries sort first. The casts on base stay per branch. The boxing through Long.valueOf and Integer.valueOf stays, since compareValues needs Comparable objects. The default branch for the toggle group is outside this work. I considered replacing the whole switch with Comparator.thenComparing chains. That would change how base is wired up for every kind and is a much larger change than this cleanup needs.

Other files have to move with this one. EntryComparator is switching in the same way. Any remaining callers of the old ComparisonUtils and SqlBuilder classes need to be found before those packages can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The sibling classes importing kotlin.Pair and kotlin.collections suggest it is.

A test should sort small lists of DrawingStudy that tie on the base comparator and check the order for each kind. For kinds 0 and 1 that means the larger createdTime or updatedTime comes first. For kinds such as 2, 4, 6 and 14 it means text, rank, time text and hash index ascend. Kind 13 should give the same result when the two inputs are passed in either order. Cases with null text or rank should place null first, and a test should pin down that kind 13 still behaves as intended when a display value or translation is missing.